In TaskProgressView, the completion animation sets up three alpha animators. One of them, the fade-out of the red packet image, has an unclear local name, `mainE`. That makes the method hard to read. Give it a name that says what it animates, and keep the animation exactly as it is.

The method makes mAlphaStateView visible and fades it from 0 to 0.4. It fades imgRedPacket from 1 to 0, makes imgReadComplete visible and fades it from 0 to 1, and then plays all three together in an AnimatorSet. Two of the animators are already named for what they act on, alphaStateAnim and completeAnim. The third, mainE, says nothing about its target. I want to rename it to redPacketAnim so it follows the same pattern.

This is a pure rename of a local variable. Only the declaration and its one use in playTogether need to change. The order of arguments to playTogether stays the same, so nothing changes at runtime. No test is needed beyond making sure the class still compiles. Other files may be changing alongside this one, and those still need their own review.